The library-calls test class reaches into the demo app's MainActivity to check the ROM-type toast it shows. That is a check of an app screen, not of a library call, and it starts the activity without the start-up the app really goes through. This class should cover library calls only.

Right now mainActivityToastShowsTheRomType sets the brand to Redmi and the manufacturer to Xiaomi through ShadowBuild. It then builds MainActivity with Robolectric.buildActivity(...).setup() and asserts the toast "手机品牌：Redmi 我的判定：MIUI". The other suites are moving to shared helpers, such as laterRun, that start MainActivity only after a proper start-up. This test skips that start-up, so it depends on whatever static SDK state earlier tests leave behind. It also ties a library-level class to the app's com.hf.sdk screen.

I could rewrite it on top of laterRun, but an app screen's toast does not belong among library calls. So I am dropping the test, along with the MainActivity and ShadowToast imports, which nothing else here uses. ShadowBuild, ShadowSystemProperties, Robolectric and the looper idling stay, because the remaining tests still use them. I still need to check whether the ROM detection behind that toast is covered by a direct test of the library call, and whether an app-level suite should keep the toast check.